The tests read backend state through a helper class called `Probe`. That name does not say what the class does. Resetting app singletons between tests is also spread across setup code in several places, such as `freshInstall` and `Session`. Rename the helper to describe the backend state it exposes, and make the reset happen in one dependable place so no test inherits leftover state.

This test, `MyFirebaseMessagingServiceTest`, waits until the uploaded FCM token matches by calling `Probe.fcmToken(s.backend, userId)`. Other tests use the same helper for `online`, `logs`, `ratingCount` and `dropConnections`. Every one of those is a read or manipulation of test-backend state, so a name like `TestState` fits better. I'm renaming the class in the backend package and updating each import and call site, this file included. The behaviour stays the same, and the token assertion and its wait condition are untouched.

I'm moving the singleton reset into `TestBackend.start()` itself instead of leaving it in `LoginActivityTest.freshInstall()` and `Session`. That covers logout, `Constants.loginType`, `Acp.instance` and the update dialog. Every test that starts a backend then resets the same way, so the separate logout in `Session` and the `freshInstall` helper can go. Any other caller of `freshInstall` still needs a check. The existing tests passing would show both the rename and the reset are correct.